The accessor for the signed-in user is named `getUser_2()`, which says nothing about what it returns and reads like a leftover. Callers such as the feedback request and activity state saving should use a name that plainly means "the current user", with behaviour unchanged.

In the feedback request, `getParams` calls `App.getApp().getUser_2()` repeatedly to fill `name` and `email`. It also adds `latitude` and `longitude` only when each is strictly greater than zero. The method just returns `mUser`, so the odd name is only confusing, not wrong. I am renaming it to `getCurrentUser()` in `App`. I am not adding a second method or keeping a deprecated alias, because then two names would do the same thing. Every caller has to move to the new name in the same step or the build breaks. That includes the save and restore code in `BaseActivity`, and I should search the project for any remaining `getUser_2` uses.

Behaviour must stay identical. User fields are still read when Volley builds the body, and the `> 0` filter on coordinates is unchanged. There is no logic to unit-test. Compilation is enough.